Several test classes each carry their own copy of the same real-login sequence: enter a mobile number, request the SMS code, wait for the server to issue it, type it in, submit, and wait for the screen to close. Any change to the login screen means editing every copy. All the tests should share one login routine.

LoginNetTest has its own private static logIn(String mobile). It gets a LoginActivity from openLogin(), fills the fields through its view(...) helper, clicks the time button, and waits until server.lastCode(mobile) is non-null. It then types that code, clicks the login button and waits for isFinishing. The other test classes repeat the same steps. AppTest is gaining protected static logIn(String) and logIn(LoginActivity, String) with exactly these steps, so this local copy should go. It also has to go for the code to compile: a private static method cannot hide an inherited protected one with the same signature.

The one difference is where the activity comes from. The shared one-argument version builds a fresh LoginActivity with Robolectric.buildActivity(...).setup(), but this file used openLogin(). I still need to check that openLogin() does nothing extra, such as a special intent. If it does, the callers here should pass its result to the two-argument overload instead. The existing LoginNetTest tests, including loginFromMineTab, should keep passing unchanged, and if they do they would show the shared routine leaves the cookie store logged in as before.